After logging in, the user's name is not kept in the local user record. The UserName column of UserDetail stays empty, so offline logins and screens that read the stored user have no name to show. Save the name with the rest of the user's details and cover it in the login test.

When a login succeeds, SQLiteHelper clears UserDetail and writes a fresh row from the UserInfo object. That row gets UserID, UserPassword, DistrictCode, DistrictName and the other fields, but UserName is never put into the ContentValues. UserInfo has a setter for _UserName and no getter, so the name from the server is set on the object and then dropped when the row is written. The fix is to add get_UserName() to UserInfo and put "UserName" next to "UserID" in the insert. I need to check that the UserDetail table really has a UserName column and that getUserDetails reads it back into the object. If it does not, the read path needs the same fix.

The login test already checks the VO name, the block name and offline mode. I'll add one more assertion: after logging in as LSU@1002 with pass1002, a fresh SQLiteHelper should return "Rekha Kumari" from getUserDetails. That covers both the write and the read.